When a reference code is looked up in the reference database and no line matches, the lookup still tries to add a null entry to the local references. A miss should leave the local references untouched and give an empty result instead of null.

Right now the loop reads lines from the reference database with readLine until it returns null, comparing s1 case-insensitively against the text before the first comma. On a match it probably sets gotIt and breaks, so refLn keeps the matching line. On a miss, the loop only ends when readLine returns null, so refLn is null. Then addRef(refLn) runs anyway and stores or dereferences a null. The catch block would swallow any resulting exception, but it would wrongly report that the DL could not be read from the local hard disk.

I'll guard the addRef call on gotIt. In the miss case I'll set refLn to "" so callers get an empty string rather than null, and I'll update the comment to match. I still need to check that gotIt starts out false before the loop. A test should cover both an unknown code and a known code. The unknown code should add nothing and leave refLn as "". The known code, in any letter case, should be added once.